The price item binding for the new-buildings detail screen depends on two helpers with unclear names, o0e and jc1. The other bindings in the app are moving to the standard AndroidX view-binding contract and child-view lookup. This binding should do the same, so that it reads like ordinary generated view binding, can be used anywhere a standard ViewBinding is expected, and keeps its current behaviour.

Right now ItemDetailNewBuildingPriceBinding implements o0e. In bind it fetches textViewPrice and textViewPricePerMeter through jc1.n(rootView, id) and casts each result to AppCompatTextView. If either lookup returns null, control breaks out of the missingId block. Judging by its use, o0e is probably the view-binding interface and jc1.n the find-child-by-id helper, but the names say nothing. Sibling bindings such as DialogConsultationBinding, FilterRegionBinding and SectionBinding get the same treatment, so this should stay a mechanical swap with no new abstraction.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route both lookups through ViewBindings.findChildViewById. Both unnamed imports go, while LayoutIds and ViewIds21 stay. I keep the lookup order, the explicit casts and the null checks, so a missing view still breaks out of missingId with the id of the first missing child, price before price-per-meter. Whatever rootView accessor the class already has must still satisfy ViewBinding's contract, and I still need to check that. A test should bind a layout missing textViewPricePerMeter and confirm the failure names that id. It should also check that a complete layout fills both fields.